The palette fields on DynamicScheme have long, unreadable names made of symbol characters, so the mode-by-mode accessors in SchemeValueFunction and its sibling SchemeValueMapper cannot be reviewed. Nobody can tell at a glance which mode returns the primary, secondary, tertiary, neutral, neutral-variant or error palette. Several names also look almost identical, which makes mix-ups easy. I want every such field named after the palette it holds, and every read of it updated to match, with no change in which palette any mode returns. Then the colour-role wiring can be checked and maintained.

SchemeValueFunction is a switch on a mode number. Some cases cast the argument to DynamicScheme and return one of its palette fields. Others box a fixed double chosen by isDark, or by whether the variant is monochrome. Case 0 converts a MediaRoute2Info, case 1 returns a ResolveInfo's serviceInfo, and the default expects a ValueHolder. The palette cases are the problem. Each one reads a field whose name is a long run of symbol characters, so the only way to know what mode 5 or mode 17 returns is to go and compare those strings by hand.

The cause is only naming. The behaviour may well be correct, but it can't be checked. Several of these names share short identical prefixes and differ within the first few characters. That is exactly where a wrong field could hide unnoticed. So the fix I want is to give each DynamicScheme palette field a descriptive name: primaryPalette, secondaryPalette, tertiaryPalette, neutralPalette, neutralVariantPalette and errorPalette. Every reference then gets moved over to the new names.

I could instead add comments next to each case, or wrap the fields in named getters and leave the fields alone. Comments drift away from the code and don't stop anyone typing the wrong field. Getters would add a second name for the same thing, and the odd field names would still be there for the next caller to trip over. Renaming the fields themselves is what makes every access site read correctly. It also costs nothing at runtime, because field access stays a plain field read.

The important thing is to keep the mapping exact. Many modes share a field. In SchemeValueFunction, cases 7, 9, 13, 14 and 20 all read what becomes neutralPalette. Cases 10, 12 and 17 read tertiaryPalette, and cases 5 and 23 read neutralVariantPalette. Case 4 reads primaryPalette, and case 2 reads secondaryPalette. I need to match each old string exactly, not by its prefix, before swapping in a name. The two strings behind neutralPalette and neutralVariantPalette start out alike, so they are the pair most likely to get confused. The isDark constants, the null handling of the ResolveInfo case and the default path stay as they are.

The same names appear in SchemeValueMapper. There, selectors 0, 2, 6, 7, 10 and 18 become neutralPalette, 8 and 9 become primaryPalette, 11 becomes secondaryPalette, 12 becomes errorPalette and 13 becomes neutralVariantPalette. The field declarations in DynamicScheme have to change too, and so does any code that builds the scheme or reads these fields. That probably includes scheme variants and the dynamic-colour definitions, and I still need to search the project for them. If any of the old names are reached through reflection or named in keep rules, those need a look as well, because the compiler won't flag them.

A test should build a DynamicScheme whose palettes are distinct objects. It should then check, for every palette mode of both SchemeValueFunction and SchemeValueMapper, that the returned value is the same instance as the expected named field. Comparing by identity catches any swap between palettes that happen to look similar. Tests for the constant modes, covering light and dark as well as monochrome and non-monochrome variants, help show that the rename left everything else alone.